The bottom layout manager has several offset calculations for tall, multi-child branches that wrap the whole expression in an `(int)` cast, even though every value in it is already an integer. The same expression appears in the left-side layout, the right-side layout and the side-height calculation. The casts make these long lines harder to read, and they suggest a float is involved when none is. Please remove the redundant casts so the arithmetic reads plainly and matches the other layout managers being tidied the same way. Layout positions and computed heights must stay exactly as they are.

The expression in question is `absoluteTop + Math.max(rootH, childMaxTall) * 2 + spacePeerToPeer - childSize.getHeight()`. It is the top offset passed into the recursive call, and without `absoluteTop` it is the shift added to `hh` to get `z`. It appears in `layoutLeftSide`, `layoutRightSide` and `calculateSideHeight`. Each time it sits inside the branch taken when the child has more than one child of its own and `childSize.getHeight()` is less than `Math.max(rootH, childMaxTall) * 2 + spacePeerToPeer`. Each occurrence is wrapped in `(int) (...)`. As far as I can tell, every operand is an int: `rootH` is declared as an int from `getMeasuredHeight()`, `Math.max` of two ints returns an int, and `absoluteTop` and `childSize.getHeight()` are used as ints throughout the surrounding layout calls. `spacePeerToPeer` is probably an int too, since the sibling change in the other layout manager drops `(int)` casts on it in the same way.

So the cast changes nothing. It only adds noise to lines that are already very long. It also hints to a reader that float arithmetic and truncation are happening, which makes the surrounding positioning logic harder to reason about. There is no bug here to fix. The point is readability and consistency with the other layout manager getting the same treatment.

The obvious alternative is to leave the cast and add a comment. Another option is to pull the repeated expression into a local variable. Extracting a local would be a larger restructuring across three methods and would change the shape of code that carries its own explanatory comments. That is worth doing separately if at all. Dropping the cast is the minimal edit that removes the misleading signal while keeping every expression's value and evaluation order identical.

The edge case to think about is whether any operand is not actually an int. If `childMaxTall`, `spacePeerToPeer` or `childSize.getHeight()` were a float or double, removing the cast would make the expression floating-point. Assigning it to `int hh` or `int z`, or passing it where an int parameter is expected, would then fail to compile rather than silently change behaviour. So the compiler is a safe check here. I still need to confirm the declared types of `childMaxTall` and `spacePeerToPeer` before treating this as purely cosmetic. Integer divisions nearby, such as `spacePeerToPeer / 2` in the `view.layout` calls, are untouched, so their truncation stays as before.

Nothing else in this file has to change along with it. The parallel cleanup in the other layout manager removes the same kind of cast around `spacePeerToPeer` and around the centring halves. It may be worth checking whether other layout manager subclasses carry the same redundant casts, so the style ends up uniform.

For testing, the main thing to pin down is that nothing moves. A layout test should build a tree where a node has an expanded child with at least two children of its own and a subtree shorter than `Math.max(rootH, childMaxTall) * 2 + spacePeerToPeer`, so that the affected branch runs on both the left and right sides. The test should then assert the child views' layout rectangles and the value from `calculateSideHeight`. Comparing those numbers before and after the edit should show them unchanged. Odd values of `spacePeerToPeer` and heights are worth including so that any accidental change in integer rounding would surface.